The transit layout in the address suggestion list exposes a reset method with a vague name, `clear()`, which does not say what it removes. It should get a name that says it drops the transit rows, as part of a wider naming cleanup. List rows must behave exactly as before.

In `getView`, the adapter resets `mViewHolder.transitLinearLayout` with `clear()` in both branches. When the item has transit info, it hides the address and district texts, shows the layout, clears it, and calls `setTransitList(item.extend_info.transitList)`. Otherwise it clears the layout, hides it, and shows the text views again. The reset matters because view holders are recycled, so a row that once showed transit entries must not keep them. The name `clear()` says nothing about what gets cleared. I am renaming it to `clearTransitViews()` to match the clearer names going in elsewhere, such as `buildParams` in place of `getCommonParams`.

This is a pure rename. Both call sites keep their order relative to the visibility changes and to `setTransitList`. The method itself in the layout class needs renaming too, and I still need to check for any other callers. A test should recycle one row from a transit item to a plain item and back, then confirm that no stale transit views remain and that visibility flips correctly.